Some code in the AmazonPay object is written in a roundabout way. Managers are stored in local variables that are used once and then thrown away. The fallback merchant id wraps the package name in a `let` that gives back the same value. The code should be simplified so it reads directly, with behavior left exactly as it is.

In init there are two tasks submitted to the pool. Each one builds a manager into a local val and calls a single method on it: `BoundServiceManager` calls `createBoundServiceConnection`, and `AppConfigManager` calls `createArcusConnection`. The transaction path does the same with `AppConfigManager` for the activity's application context and the merchantId. The locals `bsm`, `acm` and `appConfigManager` are used nowhere else, so they only add noise. I plan to chain each constructor straight into its call. The lambdas return the same value as before, so the futures from `exec.submit` are unchanged. As far as I can tell, nothing awaits them either.

`getFallbackMerchantId` uses `context.packageName?.let { context.packageName } ?: "UNKNOWN"`. The `let` only returns what it was given, so the expression is the same as `context.packageName ?: "UNKNOWN"`. A null package name still falls back to "UNKNOWN", and a non-null one is returned as it is. This is a pure refactor, so the existing tests should still pass. It would still be worth having one test that checks "UNKNOWN" is returned for a null package name.